Several Robolectric tests fake a logged-in user by hand. Each clears SharedPreferenceManager and writes KEY_LOGIN_STATUS "11" and KEY_FOS_ID itself, and not always the same way. In FragmentAddDevicesNewTest the clearing sits in setUp while the login is written in the dashboard helper. I want one shared way to set up "this user is logged in, nothing else stored" so every test starts from the same state.

In FragmentAddDevicesNewTest, setUp clears the preferences. The dashboard(userId, boards) helper then writes the login status "11" and the user id before building DashboardActivity. FragmentswitchesTest, DashboardActivityTest and DashboardPagesTest repeat the same clear-and-write steps in their own setUp, and DashboardPagesTest writes only the user id. This is the state the login screen leaves behind, so it belongs once in the shared Phone helper next to stubs() and bindMqttService(). I'll give Phone a method that takes the user id, clears the preferences, then writes both keys. Each test calls that instead of clearing and writing the login keys itself, and the import goes where it is now unused.

Because that method clears first, the separate clear in this file's setUp becomes redundant for any test that goes through dashboard(). I drop it so the clear and the login happen in one place. I still need to check that every test here reaches dashboard(), or the preferences would stay uncleared for that test. A test that needs extra stored keys, such as DashboardActivityTest's KEY_FOS_Name, writes them after logging in. A test should still see the Add tab's list fill to the user's board count.